The mutual fund asset class is currently an inner class of HoldingProducts, so each instance is tied to an enclosing holdings object. That makes it awkward to create and reuse on its own. It should be a standalone model type that can also carry a fund's allocation type, amount and percent.

Right now `HoldingProducts.MFAssetClass` is a non-static inner class extending `BaseAssetClass` and holding only a list of `MFAccount`. Because it is non-static, nothing can build one without a `HoldingProducts` instance. Callers also have to spell it through the outer class, as the adapter here does in its display-building method and as `LandingAssetHelper` does in its `instanceof` branch. I want it as a top-level class in `com.mobile.tiaa.cref.model`. It keeps the accounts list and gains allocation type, amount and percent fields with getters and setters. A static nested class would fix the instantiation problem, but it would keep an unrelated concept coupled to `HoldingProducts`.

Moving it means removing the inner class and pointing every reference at the new type. `HoldingProducts.getMFAssetClass()` has to return it, and any parsing code that constructs it probably needs a look too. Here, only the local variable type changes and an import is added. The null check and the rest of the display-array logic stay the same. A test should confirm that holdings parsed with mutual fund accounts still fill the selection list exactly as before.